Two problems in the news feed search screen. Before downloading, it checks whether a file already exists, but it looks at a path that nests the whole source string as folders under the "WorldNoor" directory. Files saved directly in that folder are then not found. Also, a pending search timer keeps running after the screen is closed, so a late search can fire on a destroyed activity.

In the download path logic, `filePath` is built from the storage root. On API 29 and above that is `getExternalFilesDir("WorldNoor")`; below it is the external storage directory plus `WorldNoor`. Both branches then append a separator and the full `str`. The existence check takes `file.getAbsolutePath()`, adds a separator, and adds `mVideoFileName`, which is the part of `str` after its last '/'. So the checked path holds `str` twice, once as directories and once as the name. It almost never matches a file saved in the folder. The fix is to have `filePath` name only the folder and let `str2` supply the file name. That keeps one clear meaning for `file` as the directory. Patching `str2` to skip `file` would be the other option, but it would leave `filePath` misleading. The SDK 29 null case still gives the text "null", as before. I still need to check whether later code uses `file` or `filePath` as the download target. If it does, it now gets a directory, and that code should join the name itself. A test should check that `str2` equals the folder plus the last path segment.

The search screen schedules work through `searchTimer`, but nothing cancels it when the activity goes away. I'll override `onDestroy` to call `searchTimer.cancel()` before `super.onDestroy()`, so no scheduled search runs against a dead activity. A test should destroy the activity with a search pending and confirm no request or UI update follows.